The lifecycle gate's delayed pause/stop step checks the wrong counters. It pauses when nothing is started and stops when nothing is resumed, so pause and stop are sent at the wrong times. The selector accept loop also handles the same keys again on later passes, and it can spin forever once its selector is closed. Both should behave correctly.

In the gate branch, the comment says ON_PAUSE comes first and ON_STOP only once paused is set. The current code sets paused and sends ON_PAUSE when startCount is 0, and sends ON_STOP when resumeCount is 0 and paused is true. The counters are swapped. Pause should depend on resumeCount reaching 0, and stop should depend on startCount reaching 0 with paused already set. I only swap the two counters and keep the ordering and the flag updates as they are. A test should pin down three cases. With resumeCount at 0 and startCount above 0, only ON_PAUSE fires. With both at 0, ON_PAUSE then ON_STOP fire and stopped is set. With resumeCount above 0, nothing is sent.

In the selector branch, the loop calls handle on each selected key but never clears the selected-key set, so later selects hand back keys that were already handled. I clear selectedKeys() after the handling pass. The catch block simply continues. A closed selector probably throws on every select, so the open check never runs and the thread spins. In the catch I break when the selector is no longer open and ignore any other exception. I still need to confirm that the local `selector` is in scope there. Tests should close the selector and check that the loop exits, and check that each key is handled once per readiness.